On the customized workspace wizard page, ticking or unticking a tool's checkbox in the tools table does not update whether the page counts as complete. The Check All / Uncheck All button has the same problem. Today the Next/Finish state only changes when a row's selection changes. As a result, users can be stuck with a stale completion state after choosing tools. Completion should be re-evaluated whenever the set of checked tools changes, however it changes.

The page implements ISelectionChangedListener and registers itself on the CheckboxTableViewer, so selectionChanged runs only when a row's selection changes. The existing comment admits this: selection events stand in for check events. Clicking a checkbox does not always change the selection, so the completion logic never sees the new checked set. The Check All button calls selectAllTools or unSelectAllTools. Those set check state directly and fire no event at all. A comment there already says completion is not updated by that button.

I want to reuse selectionChanged as the single place that re-evaluates completion rather than copy its logic. I'll add an ICheckStateListener on ctv that forwards to selectionChanged(null). I'll also call selectionChanged(null) once after the if/else in the button handler, so both branches are covered. Passing null means selectionChanged must not dereference its event argument. I still need to confirm that in its body. If it reads the event's selection, I'd switch to querying the viewer's checked elements. I'll keep the existing selection listener so current behaviour stays as it is. I'll update both comments so they no longer describe the old limitation.

A test should check three things. Checking a single row through the viewer flips page completion. Check All makes the page complete when checked tools are what it requires. Uncheck All reverts the page to incomplete. Each case should need no separate selection change.